GeyserRow's generated serializer decides whether to write a field sitting at its default by calling a single-argument y(descriptor) on the composite encoder. That call is unclear, does not say which element it is asking about, and probably does not match the encoder interface, so the format's "encode defaults" setting may not be honoured per field. Default-valued fields (0, "", null timestamps) should be written or omitted according to the format's per-element decision, and round trips must still produce an equal row. The same applies to the sibling DTO serializers.

Right now every element in GeyserRow's serialize method is guarded by beginStructure.y(descriptor), OR'd with a check that the value differs from its default: gtId against 0, name and poiId against "", and the four Long timestamps against null. The name y is unclear. It takes only the descriptor, so it can't be answering the question the guard actually asks, which is whether this particular element should be written even though it holds its default. The kotlinx.serialization CompositeEncoder contract asks that question through shouldEncodeElementDefault(descriptor, index), and that is what a format's encodeDefaults setting hooks into. I'll call it with the element's index in each guard.

I'm keeping the existing "or value differs from default" half exactly as it is rather than restructuring the guards. The comment above them says the skipped defaults are exactly the ones the decoding constructor restores, and touching the comparisons would risk breaking that. The index passed to shouldEncodeElementDefault has to be the same index used in the encode call inside that guard, 0 through 6 here. A mismatch would ask the encoder about the wrong element. When the check returns true for a null timestamp, null goes out through encodeNullableSerializableElement with LongSerializer, as the comment says, so that path stays as it is.

The same single-argument call appears in StopDto, HomeEventsLite, HomeEventLite, MealPlanEnvelope, GeyserCache and TSMealPlanDay. Each of those needs the same per-index replacement. Their comments that still mention y(descriptor) probably need a look too. A test should serialize a GeyserRow with all-default fields under a format that omits defaults and under one that encodes them. It should check which keys appear in each case, and that decoding gives back an equal row both times.